The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view ids live. The settings matching screen's binding is one of them. Until every lookup refers to the ids the layouts actually declare, these bindings won't compile, or can't be trusted to find the right views. I want them to resolve each view from the project's standard generated id resources. Binding behaviour must stay the same: same lookup order, same stop at the first absent view, and the same id named in the error. Screens need to keep inflating, and a broken layout should still be reported accurately.

Right now `SettingsMatchingBinding.bind` imports `me.melmerex.android.R.ViewIds` and assigns every lookup id from it. That covers `ViewIds.app_bar`, `ViewIds.distance`, the distance header, units and views, and the long run of `settings_matching_match_*` items and sections. Each id is stored in the local `id` before the lookup. The view is fetched with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error can name that id. The view ids the layouts declare are the ones under `R.id`. A nested `ViewIds` class is probably not generated at all. So this file, and the other bindings that use `R.ViewIds`, fail to resolve or point at the wrong constants.

The fix is to take every id from `R.id`, the same way the sibling bindings are being fixed. `R` is already imported, so `R.id.app_bar`, `R.id.distance` and the others are available without anything new. Once no `ViewIds` reference remains, the `R.ViewIds` import has to go too. An import of a nested class that doesn't exist is a compile error even when nothing uses it.

I considered adding a `ViewIds` holder that mirrors `R.id`, or a static import so the short names stay. I'm not doing either. A hand-kept mirror of generated constants would drift as layouts change. A static import would make this file look different from the other bindings, which write `R.id.` directly. A plain textual swap keeps every binding in one shape and relies only on what the resource compiler produces.

The control flow must come through untouched. Lookups still run in the same order: `app_bar` first, then the distance views, then the matching sections and items, finishing with `settings_matching_match_preference_section` in the part I'm editing. The app bar keeps its odd form. A missing app bar skips the nested body instead of using `break`, so `id` still holds the app bar id when control reaches the error. A present app bar is passed to `AppBarToolbarBinding.bind` before any later id is checked, so a broken include is still reported by that binding's own exception. Only the right-hand side of each `id =` assignment changes. Variable names, view types such as `TextInputEditText`, `ConstraintLayout`, `LinearLayout` and `SettingsSectionItem`, and the null checks all stay as they are.

Beyond this file, the same replacement is needed in every binding that still says `R.ViewIds`. Some call sites pass the id directly to `findChildViewById` rather than through `id`, and those need changing as well. At least one binding also appears to have its app bar field typed as `AppBarBinding` where `AppBarToolbarBinding` is probably meant, and that needs a look while I'm in there. I'll search the project for any remaining `ViewIds` reference so none is left behind. I also need to confirm that each `R.id` name I use exists in the corresponding layout.

A test should inflate the settings matching layout and check that `bind` returns a binding with every field non-null. It should then remove one view at a time, for example `distance_units` and a late one like the preference section. In each case the thrown exception should name exactly that view's id, which shows the order and the recorded `id` are intact. A separate case without the app bar should report `app_bar`. A project-wide check that nothing references `ViewIds` any more rounds it off.